In SelectTimeSlotAdapter, the holder-creation method builds a TextView, sizes it with list-view layout params, and then never uses it. The holder is inflated from the item layout instead. This leftover object and its import should go, so the adapter is clearer and stops doing pointless work for every row.

In createHolder, the code currently makes a TextView from the context and gives it an AbsListView.LayoutParams of 140 by 70. That view is never returned or attached anywhere. The method then inflates R.layout.activity_selecttime_itemtext with a null root and wraps that result in a TimeViewHolder. So the TextView and its params are dead code. The AbsListView params also belong to the old ListView API and mean nothing in a RecyclerView adapter. The doc comment's note about params not being applied probably refers to the null-root inflation, not to this view.

I could try to apply sizing to the inflated view instead. That would change behaviour, though, and the item layout should own its size. So I only delete the three dead lines and the AbsListView import, which nothing else in the file seems to use. Rendering stays the same, since the inflated view and holder are unchanged. A quick check that rows still bind and display is enough.